The fake-call screens do not compile against the current base classes and fragment APIs. FirstTimeFragment uses calls that no longer resolve, among them thisActivity(), H() and single-letter transaction methods, and a Unit-returning onBackPressed. The intro fragment should again build and dismiss itself normally when opened, and back should still close the host activity.

FirstTimeFragment overrides onBackPressed as a Unit function, calls super, then finishes the activity through thisActivity(). Its open-click handler removes the fragment through H() and a transaction built from a(), d() and a(). Those names are unclear and no longer resolve. The base onBackPressed now appears to return a Boolean, so the override has to return one too. I keep super's result and return it as-is, but still finish the activity after it, so back behaves as before. requireActivity() takes the place of thisActivity(). fragmentManager with beginTransaction, remove and commit replaces the unclear calls, and the fragmentManager?. guard stays.

FakePhoneRingFragment has the same pattern and gets the same fix. So do the hang-off handlers in FakePhoneAnswerFragment. FakePhoneActivity has to call setCallback and setAnswerCallback and use the renamed fragment classes. A test should check that back finishes the activity, and that the open tap runs the callback before removing the fragment.